The screen tests for homework, the study tab, the live-course hub and course videos each keep their own copies of the same small helpers. Each has its own code for the first visible row of a list, a view's text, the next started activity and the last toast. Some of them reach into LearnTest just to read the toast. These copies drift apart, and a test class ends up depending on another test class for no good reason. I want one shared base for screen tests that supplies these helpers, so each test reads only its own scenario.

Right now HomeWorkTest extends AppTestBase and defines two private helpers of its own. One is firstRow, which waits until the BaseQuickAdapter's data is non-empty and the RecyclerView has children, then returns child 0. The other is text, which reads a TextView's string by id. It gets the next started activity by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline, and it reads toasts through LearnTest.toastText(). XueXiTest and NewLiveTest repeat the same pattern with their own nextScreen() and click() helpers, and they also lean on LearnTest for the toast.

These are all the same needs written several times over. The dependency on LearnTest is the worst part: a test about homework should not import the video test class to learn what a toast said. If LearnTest's helper is renamed, or its setup changes, unrelated tests break.

I considered pushing the helpers up into AppTestBase directly. But AppTestBase probably also serves tests that never open a screen. A separate ScreenTestBase that extends it keeps the screen-level helpers out of the more general base. I also considered giving the helpers wider visibility in LearnTest and leaving everything else alone, but that keeps the odd cross-class coupling. So the plan is a ScreenTestBase with firstRow(RecyclerView), toast(), nextStarted(), click(View) and text helpers, and each screen test extends it. Making the class is one of the further changes beyond this file.

In HomeWorkTest the change is mostly mechanical. The base class becomes ScreenTestBase. LearnTest.toastText() becomes toast(), the inline shadowOf call becomes nextStarted(), and the private firstRow and text helpers go away. After that the TextView, BaseQuickAdapter and LearnTest imports are unused. The shared firstRow has to keep the exact wait condition: adapter data non-empty and at least one child. The submission test reads firstRow twice after the submit request, to see ll_have_commit become visible and tv_confirm gone. A weaker wait would race the adapter refresh. The remaining choose helper stays local, since it is specific to this screen's chapter and section pickers.

Some behaviour needs care when it moves into the base. The toast helper must return the latest toast text, not the first one. The missing-chapter test reads "请选择章" and then later "请上传作业" within the same test. NewLiveTest's old click idles after performClick so ButterKnife accepts the next click, and the shared click must keep that idle. LearnTest had an @After that destroyed opened screens because they stay registered on the process-wide EventBus. If that cleanup moves to the base, every screen test gets it, which is probably right, but I still need to check that the activities built via Robolectric.buildActivity here are covered too.

There is no new behaviour to test here. The existing assertions have to hold unchanged, and they already pin down the request parameters zuoyeUrl and hId, the toast texts, the SeeImageActivity intent with its "path" extra, and the row visibility after submitting. I will run HomeWorkTest, XueXiTest, NewLiveTest and LearnTest together. That confirms the shared helpers behave like the copies they replace, and that no test leaks EventBus registrations or pending started activities into the next one.